The policy pages show raw vault status codes such as Y, N and S, and untranslated account states like OPEN or LOCKED, for policies, realms, command rules and owners. These should display as readable, localized words, and the related section headers should be translatable too.

Today the policy, realm, command rule and owner models return their status as stored: the policy state, the enabled flag of realms and command rules, and the owner's account status. The pages render these values directly, so users see codes like Y, N or S instead of meaningful text, in English or not. The resource bundle has no status entries and no headers for the realms, command rules and owners sections yet, so I add STATUS_ENABLED, STATUS_DISABLED, STATUS_SIMULATION, STATUS_OPEN and STATUS_LOCKED, plus the three header keys.

I keep the raw getters unchanged, because other code probably depends on the codes. Display-oriented getters will go beside them, all delegating to one static helper in PolicyModel. That helper maps Y, N and S to the words, looks up STATUS_ plus the key in DbDvUiMsg for the client locale, and returns an unknown or null status unchanged. The pages still need to be switched to the new getters. Tests should pin down the Y, N and S mapping, the passing through of values already spelled out like ENABLED or OPEN, that unknown values come back as given, and that null does not throw.